The comment above the listener registrations in the home-ad helper's constructor describes the register/unregister pairing with names that no longer match the wording we want there. It should name the pairing the new way while still warning that a missed removal in onDestroy keeps the helper alive.

Today the constructor builds five listeners and registers three of them here with observeForever on the app's preloadEvents, loadedEvents and failedEvents streams. The comment above says each call is paired with removeObserver on the same instance in onDestroy. Without that pairing, the singleton would hold the helper after the screen is gone. That warning is the valuable part and stays. Only the names it cites change, to e(...) for registering and h(...) for removing. It is unclear why those short names are preferred. They probably match how the registration and removal calls are named in the related files changing alongside this one, and I still need to check that they line up there.

I am not touching any code, so the observeForever calls stay exactly as they are. The edit rewraps the sentence and leaves a blank line before the registrations. No behaviour changes, so there is nothing new for a test to pin down. The existing guarantee that onDestroy removes every listener registered here is still the right thing to verify.